The activity's field that tracks the single open dialog is called "pending", which suggests a dialog waiting to appear. It actually holds the one currently shown. The nursery factory should use a name that says this, so the one-dialog-at-a-time rule is easy to follow.

Today createDialog checks whether activity9.pendingDialog is non-null and showing, and dismisses it if so. It then builds a NurseryDialog from the player, grid, currency sale, IAP manager, zoo view and farm coordinator, with PurchasableListDialog.EMPTY_ACTION. It stores the result in that same field and returns it. Nothing here is ever pending: the field always means "the dialog now tracked as open". The comment already says only one tracked dialog exists at a time, so a second field for "new" versus "showing" would go against that rule. A plain rename fits the rule better.

The behaviour stays exactly the same; only the name changes. The field is declared on the activity and is probably used by other factories and dismissal code, so every reference must be renamed together or the build breaks. The body refers to activity9 while the parameter is activity, which is unclear, and I leave it as it is. A test should check that a second createDialog call dismisses a still-showing first dialog and returns the new nursery dialog.